The StartApp launch walkthrough leans on the App test object just to build screens and read their visible text. That couples a simple startup smoke run to the sign-in helpers. The walkthrough should open each started activity and print its visible texts without going through App.

StartApp begins at SplashActivity. It prints each screen's class name and visible texts, idles the main looper for two seconds, and follows `nextStartedActivity` until none is left. It then tries to draw the last screen to a PNG. It gets the texts and the next activity from `App.texts` and `App.open`, so this walkthrough depends on the App object, which also holds the register and sign-in flow. The activity-building logic and the recursive text walker are generic and don't need to live in App. I'll move them out as top-level functions, `openScreen(intent)` and `visibleTexts(view)`. App keeps `open` and `texts` as thin delegates so its other callers still compile and behave the same.

In StartApp I'll call `openScreen(next)` directly. I'll also pass `screen.window.decorView` to `visibleTexts`, which is exactly what `App.texts` already does, so the printed output is unchanged. The walker's rules move over as they are. It skips non-visible views, returns a TextView's text or, if that is blank, its hint, and recurses into ViewGroups. A test should confirm the printed screen sequence and texts match what they were before.